The app's shared image and file helpers live in a class that sits in the support library's package and is named `F`, with overloaded one-letter methods. Call sites like the sticker artwork picker are unreadable and easy to misuse. The helpers should live in the app's own utilities and carry descriptive names.

Right now CustomArtworkListener loads a picked sticker by calling `F.a(resources, filePath, isLocal)`. The third argument is true only for the "local" category, and the result is a BitmapDrawable that is then null-checked before a Sticker is built. The trouble is that `F` overloads `a` for many unrelated jobs: drawable loading, dp conversion, file decoding, saving a bitmap, listing assets and loading a font. Readers can't tell which one a call means. The class also sits under `android.support.v4.app`, which isn't our namespace.

I'll call the helper as `Utils.loadDrawable` from `com.sybero.gram.util` instead. I keep the arguments and the null/bitmap check exactly as they are, so behaviour shouldn't change. Every other caller needs the same swap: ArtworkChoiceListener, ArtworkPanel, ArtworkActivity, EmojiGridView, GramLayoutListener and RulesTest. RulesTest should still pin down that a non-image file and a missing bundled asset both return null.